The FeedItemData subtypes carry a redundant "Data" suffix: FeedItemOfferData, LockedJobsData, RecommendedJobsData and FeedItemOfferGroupData. Call sites end up reading as FeedItemData.LockedJobsData, which repeats itself and is inconsistent with how we name other sealed members. The UiOffer type is also spelled differently from our UI-prefixed naming. I want these names cleaned up across the short-term and mandatory-pool feeds, and every use updated so everything compiles. Feed rendering, filtering, paging and analytics must behave exactly as they do today.

The short-term feed controller matches on the FeedItemData subtypes in a few places. showShortTermOffers checks that at least one FeedItemOfferData is present before it draws anything. It then adds offer cards and shows LockedJobsData only when no filter is active and the list is non-empty. addRecommendedJobs and addLockedJobs take the concrete subtypes as parameters. The recommended loop casts to RecommendedJobsData after isUnfilteredNonEmpty returns true. The only problem is naming: the "Data" suffix under FeedItemData is noise. So this is a pure rename, and no condition or branch should change.

A typealias for the old names would keep the churn small. But it would leave two spellings of the same type alive, and that defeats the cleanup. I'd rather rename the sealed members directly and update every reference. In this controller that means the filterIsInstance call, the when branches, both function parameter types, the cast, and the comment that names the recommended type. The view state's hasNoJobsToShow and isUnfilteredNonEmpty must rename in step. Otherwise the references to the old names would no longer compile. The short-term view model, the mandatory-pool controller and the mandatory-pool view model all use these types too, including the FeedItemOfferGroupData import and its constructor calls. The UiOffer to UIOffer rename touches onOfferSeen and probably other callers, which I still need to find across the project.

Since Kotlin resolves these names at compile time, a clean build catches most misses. String-based uses would not be caught that way: reflection, serialization names, or test fixtures that mention the class names. Those still need a look. Existing tests should pass unchanged apart from the type names. They should still pin down three things. A feed holding only locked jobs renders nothing. Locked and recommended blocks are hidden while a filter is active. Offer positions and offsets count offer items only.